SiteTimeScreens carries its own hand-written copies of the standard coroutine intrinsics: creating an unintercepted coroutine, looking up and caching the intercepted continuation, and starting a block with a wrapped completion. Coroutine code elsewhere, such as ScopedJob, ContinuationUtils, ChannelUtils and ChannelIterator, calls these copies through the screens class. That couples low-level coroutine plumbing to a UI class and duplicates library behaviour. Those callers should use the library intrinsics in kotlin.coroutines.intrinsics instead. The copies should leave the screens class but stay recorded, unchanged and outside the build, with the other unused code taken from it.

Today SiteTimeScreens has three static helpers. wrapCoroutine returns the block's own continuation when the block is a cw. Otherwise it wraps the block in nq2 or oq2, depending on whether the completion's context is EmptyCoroutineContext. interceptedContinuation works only on ContinuationImpl. It reads the cached Y field. If Y is null, it looks up the dispatcher under sc2.n0, builds a vd1 around the continuation, or uses the continuation itself when there is no dispatcher, and stores the result in Y. Any other continuation comes back as it is. callWithContinuation wraps the completion in pq2 or qq2, chosen by the same empty-context test, checks the block's arity and invokes it directly. Callers across the coroutine layer reach all three through the screens class. Nothing about them belongs there.

I will point each caller at IntrinsicsKt. ScopedJob gets createCoroutineUnintercepted for the coroutine and intercepted inside run. ContinuationUtils.suspendAndResume and ChannelIterator get intercepted. The non-arity branch in ChannelUtils gets wrapWithContinuationImpl. I could keep thin forwarding methods in SiteTimeScreens, but that would leave the dependency on the UI class in place, so the call sites should name the library directly. The argument order differs: wrapCoroutine takes (receiver, completion, block) and createCoroutineUnintercepted takes (block, receiver, completion). ScopedJob passes this for both receiver and completion, so only the block moves, but I have to get it right there. wrapWithContinuationImpl is not one of the usual public intrinsics, so whether it is reachable from this code still needs a check. The three bodies go unchanged into SiteTimeScreensRoles, next to ShowMainContent and the other parked composables, and I extend that class's doc comment to say they are there and where the callers now go. Some comments in the copies name types (lu1.W, zw0) that do not match the checks beside them. I leave them as they are, since the point is to keep the bodies unchanged.

The edge cases come from the caching in interceptedContinuation. A second call must return the same cached object. A context without a dispatcher must cache the continuation itself rather than look it up again. A non-ContinuationImpl must pass through. In suspendAndResume, a result that is not a vd1 returns without suspending, so that path depends on intercepted behaving the same way. A cw block must still build its own continuation rather than be wrapped.

Further files probably still reference these helpers on SiteTimeScreens. A search is needed, and the removal from SiteTimeScreens has to happen at the same time, or the build breaks. Tests should pin down a few things. ScopedJob.run must execute its block exactly once and complete. suspendAndResume must return Unit without suspending when there is no dispatcher. ChannelIterator must still suspend and resume through a cancellable continuation when it receives the SUSPENDED sentinel. The ChannelUtils collect path must deliver values through the non-arity branch.